The SDK activities tell their handlers what happened by bare integers: 0 for success, 1 for failure, 2 for a network fault. The meaning of these codes is repeated from memory in every activity, which makes the code hard to read and easy to get wrong. They should read as named, shared meanings that stay consistent across the SDK.

In the bind-email password activity, the response callback sends 1 to mHandler when the server rejects the password (the comment notes code 107). onFault sends a Message with what set to 2 and the HTTP code in arg1. The handler probably switches on these same values. The other activities use the same 0/1/2 convention, each hard-coded on its own, so a typo or a drifting meaning would go unnoticed.

I'm putting shared constants for success, failure and network error into ConstantUtil and using them on the sending side in each activity. A per-class constant would only repeat the duplication. The numeric values must stay 0, 1 and 2, because handlers that still compare against literals need to keep working. I still need to check whether those handlers should switch over as well. The JSONException catch here stays empty, so a parse failure still sends nothing, and the flow goes on as before. Other codes, like 4 in the platform-buy activity, are left as they are. A test should check that a rejected password and a network fault still reach the handler with the same what and arg1 as before.